The DI provider factories, ProfileSignUpStepAjuntamentRepositoryFactory among them, rely on unclearly named helpers (`i9.b_2.c` and the `eg.a_2` interface). Readers cannot tell what the null-check does. These factories should use Dagger's standard provision null-check so their intent is obvious and consistent across modules.

Right now ProfileSignUpStepAjuntamentRepositoryFactory implements `eg.a_2` and wraps the module's `provideSaveUserInfoCBInLocal(preferencesRepository, pvvRepository)` result in `b_2.c(...)`. Neither name says what it does. The wrapper probably acts as a non-null guard on a provides-method result, but a reader has to go and check. The class only has a static `provide` method, so it is also unclear what `eg.a_2` contributes. I still need to confirm that nothing calls these factories through that interface.

I am switching the wrap to `Preconditions.checkNotNullFromProvides`. That is the helper Dagger-generated factories use for exactly this check. I am also dropping the `implements eg.a_2` clause. The other alternative would be to rename `b_2`, but that keeps a private copy of library behaviour. The same edit applies to the sibling factories: the Sepe, Step3, Card, PelviRo and Step1 ones. Once all of them are converted, `b_2` and `a_2` may become unused, and that still needs a check.

A test should pin down two things. `provide` returns the module's instance unchanged. A null from the module throws, so the non-null guarantee is kept.